The media fragment tracks whether select/delete mode is on with the bare numbers 37 and 38. The only explanation is a Chinese comment and a few English notes scattered through the click handlers. Anyone reading the cancel, select or isOpenSelect paths has to remember which number means open and which means closed. A typo in one spot would silently break the mode toggle. The same values are probably used by other parts of the app too. I want these states to have shared, readable names so the code says what it means, and I want behaviour to stay exactly as it is.

Right now mCurrentDeleteMode starts at 38 and means "closed". The tv_select click sets it to 37, hides the select button and shows cancel and the delete bar. The tv_camcel click sets it back to 38 and restores the select button. isOpenSelect only does anything when the mode equals 37: it shows tv_select, hides the delete bar and cancel, sets the mode to 38 and posts KEY_SELECTMODE. The meaning of 37 and 38 lives only in comments. Readers have to keep the mapping in their heads, and nothing stops a stray 36 or a swapped value.

I'll add named constants for open and closed to the shared Constants utility class, which already exists in the utils package. I'll replace every literal in this fragment with them: the initial value, both click cases, and the check and reset in isOpenSelect. I'm choosing constants over an enum or boolean on purpose. The numeric values have to keep their current meaning, and other code that reads the mode may compare against the same numbers, since KEY_SELECTMODE passes only the key, not the mode. An int constant is a drop-in replacement that keeps those values. Whether other classes also hard-code 37 or 38 still needs a look. If they do, they should switch to the same constants so the values can't drift apart.

Edge cases are unchanged. isOpenSelect must still be a no-op when the mode is already closed, so repeated calls send at most one notification per opening. Cancel still unconditionally resets to closed and notifies, as before. To verify, a test should pin down a few things. A fresh fragment starts closed. Select switches it to open. Cancel returns it to closed. isOpenSelect fires KEY_SELECTMODE only once after an open. I'll also confirm the constants equal 37 and 38 so any consumer relying on those numbers keeps working.